On the mine tab, the maintenance-record query and new-energy battery detection entries (textView33 and textView38) do nothing when tapped. Dealers have no route into the maintenance query centre or the supplier list, so those features can't be reached from the app.

MineFragment's click handler maps each profile entry in ProfileBinding2 to a fragment it starts through mContext.start. Examples are the bank card, coupon list and wallet screens. textView33 and textView38 have no branch in that mapping, so taps on them fall through silently. The fix is to add two branches. textView33 starts MaintainQueryFragment.newInstance() and textView38 starts SupplierListFragment.newInstance(), following the existing pattern rather than inventing a separate navigation path. The two imports from app.maintain.fragment have to come along with them.

Opening these screens is only half of it. Their layouts probably rely on a data-binding variable that is never set. So MaintainQueryFragment, SupplierListFragment and the related detect-result, vehicle-info and query-record fragments each need to set their binding variable in initViews. Otherwise click handlers in XML stay dead. A test should sign in as a dealer, open the mine tab and tap textView33. It should then check that the enabled-supplier request carries supplierCategory=1, that the list renders, and that a report sample opens as a web page.